Blog entries lose their paragraph breaks. Every blank line in an entry file is dropped, not only the one separating header from body, so paragraphs run together in the output. Separately, an entry with a missing or non-yyyy-MM-dd DATA value crashes the feed generation instead of just leaving the GMT date empty. Both should be fixed so entries render with their paragraphs and bad dates do not abort the run.

The reader loop treats any empty line the same way: it sets isHeader to false and appends nothing. That is correct for the first blank line, which ends the header, but inside the body it silently discards the line, so testoStringBuffer loses the paragraph separation. I want to keep the rule that the first blank line switches modes and is itself dropped, and after that append a newline for each empty line. Checking isHeader before clearing it gives exactly that with no new state. A test should feed a header, a blank line, and two paragraphs separated by a blank line, then check that the body keeps the separating newline and does not begin with one. Several consecutive blank lines in the body should each give a newline.

In the template loop, #GMTDATA# is filled from stringToDate(be.data, "yyyy-MM-dd").toString(), and stringToDate returns null on a missing or malformed date. That is where the NullPointerException comes from. I'll keep the result in a local variable and substitute an empty string when it is null. A test should cover a missing DATA and a malformed one, and expect output rather than an exception. I also need to update the stale comments to match.